The avatar editing screen configures the image picker, its permission hook and the bitmap helpers through calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell from these names which call sets multi-select, which sets the crop box height, or which one decodes versus saves a bitmap. This makes the avatar flow hard to review and easy to break. The screen should use calls whose names say what they do. Behaviour must not change: a circular crop, single selection, a fixed output size, the permission prompt before picking, and the same saved-and-uploaded avatar file.

In `UserEditActivity`, each time the picker setup runs, the code configures the shared `ImagePicker` instance. It sets a `UserIconLoader`, turns off multi-mode, picks a circular crop style, sets output sizes of 800 and gives a focus box of `dp36 * 2` in both directions. It also installs a `PermissionRequest` that forwards to `PermissionImplUtil` and calls the callback back only on grant. After picking, `onActivityResult` decodes the first image at 150 by 150, saves it to the `USER_PHOTO` download path and uploads that same path. Nearly all of this goes through letter names, and the overloads make it worse. `b(false)` and `b(dp36 * 2)` look like one method, but one toggles multi-mode and the other sets the crop height. `BitmapUtil.a(BitmapUtil.a(...), ...)` hides which call decodes and which saves.

The fix is to call the descriptive methods directly: `setImageLoader`, `setMultiMode`, `setOutPutX`/`setOutPutY`, `setFocusWidth`/`setFocusHeight` and `setPermissionRequest`. The anonymous permission class should override `requestPermission` and invoke `callback.onGranted()`. `BitmapUtil.decodeBitmap` and `saveBitmap` replace the bitmap calls. `setStyle` is already used here, which suggests the descriptive API exists. I could add local wrapper helpers around the letter calls, but that leaves two vocabularies. Calling the real names is cleaner and matches the other picker and preview screens being moved the same way.

The risk lies in mapping each letter to the right method, since the same letter means different things with different argument types. I need `d`→X, `e`→Y, `c`→width and the int `b`→height, with each argument kept in place. The anonymous `PermissionRequest` must override the renamed interface method, or it won't compile. It must still deliver the callback only on grant, so denial stays silent. The library declarations and any other callers of these names still need a look so everything builds together.

A test should pin down the resulting picker state: circle style, single selection, 800×800 output, and a focus box of twice `dp36`. It should check that a granted permission reaches the callback and a denied one does not. It should also check that a picked image is saved to the `USER_PHOTO` path and that this same path reaches `uploadAvatar`.